Several dispatch paths let request data pick where the action goes. If the method parameter names "execute" or "perform", the dispatcher calls itself until the stack overflows. Struts' own DispatchAction refuses these names with an error.

Paging requests also carry back a result page. That page is forwarded to unchanged, so a client can send any path. The same is true of any forward name ending in ".jsp".

The action should refuse recursive dispatch with a server error. It should only forward to result pages the application itself chose for that query, or that are configured in the action mapping.

Today `execute` reads the dispatch parameter and passes the name straight to `dispatchMethod`. A name of "execute" or "perform" reflects back into the entry point and recurses without end. I want the same guard Struts' DispatchAction has. It logs the "dispatch.recursive" message with the mapping path, sends a 500 through `response.sendError`, and returns null. I still need to check that the message resources used here define the "dispatch.recursive" key, or the text will come out empty or as a placeholder.

The paging branch decodes the client's paging info into `ret`. It uses `ret[1]` directly as the forward `tag`, and `ret[0]` is the HQL key. The page path therefore comes from the client. Checking it against a fixed list would not fit, because each query has its own result page. So I record, per HQL key, the path the program itself chose, and compare against it later. `saveQueryForward` keeps a map in the session under "queryForwards". `checkQueryForward` throws a `LeafException` when the path does not match what was saved for that key. A null path passes through unchanged, so callers that never set a forward behave as before.

`CommonQueryAction` also has to change. Where it builds the query info and sets the forward, it now calls `saveQueryForward` with the HQL key. Where it rebuilds the `ActionForward` from the query info, it goes through `checkQueryForward` first. Other subclasses that write a forward into paging info probably need the same save call. Otherwise their paging will start failing with the new exception, so those need a look.

The forward helper near the end accepts any name ending in ".jsp" and wraps it in a new `ActionForward`. I limit it to paths that appear in `mapping.findForwardConfigs()`. Plain names still go through `findForward`. When nothing matches, `forward` stays null, and I need to check how the rest of that method and its callers handle a null forward.

There are some edge cases. After the session expires, the saved map is gone and paging links raise the exception rather than showing the page. The map is a plain `HashMap` shared across requests in one session, so concurrent queries could race, though each only writes its own key. Tests should pin down several things. "execute" and "perform" get a 500 and no recursion. A paging request whose page matches the saved one forwards there. A tampered or unsaved page raises the exception. A null page is still allowed. A ".jsp" name absent from the mapping's forwards does not produce a forward.